Routes that are meant to open as bottom sheets never appear on screen. HomeContent receives the app's BottomSheetNavigator as appNavigator and renders the main NavHost, but nothing displays the sheet navigator's back stack. Navigating to a sheet destination, such as the scan-code flow, therefore does nothing visible. A sheet route should open in a modal bottom sheet over the current screen. Its content should get its own view models and saved state. Dismissing the sheet should take the route off the back stack so the app's navigation state matches what the user sees.

Today HomeContent only calls NavHost with the routes NavigationRouteHandler declares and starts on "splashRoute". appNavigator is passed in, but nothing reads it. The BottomSheetNavigator probably records entries when something navigates to a sheet route, yet no composable observes its state. So sheet entries build up invisibly. I'll add a small private host next to the NavHost that reads the navigator's state through navigator.b() and collects its back-stack flow e with collectAsState. It shows only the last entry, and shows nothing when the stack is empty.

The entry goes inside a ModalBottomSheet with skipPartiallyExpanded = true. I'll wrap its content in entry.LocalOwnersProvider with a rememberSaveableStateHolder. That way hiltViewModel and saved state resolve against the entry, not the home screen. The content comes from the destination, cast to Container. Its lambda type is unclear, so I'll cast it to the function type it appears to be and invoke it with the entry and currentComposer. The casts need a check against the navigator's actual destination class. On dismiss, the sheet calls state.e(entry, false), which I take to be pop-without-saving. A LaunchedEffect keyed on the entry calls state.b(entry), which probably marks the transition complete so the entry's lifecycle moves forward. Both meanings need confirming against the navigator.

The scan screen's ScanCodeViewModel reads a navController, so the view-model factory has to inject the Navigator into it the way it already does for PhoneConfirmationViewModel. The sheet is shown in a dialog window, and Robolectric doesn't draw, so the test Screen.idle helper also needs to measure and lay out shown dialogs' Compose roots. A test should navigate to a sheet route and then check three things: the content appears in the dialog, its view model gets a navigator, and dismissing empties the sheet back stack.